The loading-message key constant in FlutterBizPlugins is misspelled as FIELD_MSM even though it holds "msg", and a local in the type-parsing branch is named just str. These names make the method-call handler harder to read and search. I want clearer, correctly spelled names, with no change in behavior for Flutter callers.

Today FlutterBizPlugins declares a private static final FIELD_MSM with the value "msg", and the SHOW_LOADING branch reads the message argument through it. The value is right but the name looks like a typo, so anyone searching for the message key or reading the handler gets tripped up. Separately, the branch that reads "type" stores the argument in a local called str before passing it to Integer.parseInt. The name says nothing about what it holds. I'll rename the constant to FIELD_MSG and the local to typeString. The string "msg" stays as it is, so the channel contract with the Dart side does not change.

Because the constant is private, its uses are all in this class. I need to update both in the SHOW_LOADING branch, the hasArgument check and the argument read, and check that nothing else still refers to the old name. The comment about a non-numeric or null type throwing NumberFormatException still holds, and the behavior stays the same. No new test is needed beyond confirming the class compiles and that showLoading still picks up "msg".